Many classes that implement Function0, Function1 and Function2 expose their entry point under ad-hoc names such as get, run, apply, a, draw or resolve, not invoke. Kotlin callers reach these objects through invoke, so the naming is inconsistent and may not satisfy the interface. Every such implementation should override invoke.

In ResultSupplier, the Function0 implementation puts its logic in an overridden get(). Callers that hold it as a Function0 dispatch through invoke, so get() is not the method that interface defines. The same file reads Ref.ObjectRef results back through holder.value, but the Kotlin ObjectRef field is element. Both names are wrong for the types the code targets. My fix is to rename get() to invoke() and read holder.element, leaving the switch on kind, the profiler.run calls with the "dataBuilder" and "positioner" labels, and the null check before throwUninitialized unchanged.

I could add invoke() and keep get() as a delegate, but nothing needs get(), so a straight rename is simpler. The same rename has to go across the other Function0, Function1 and Function2 classes, such as ProviderAccessor, SelectionPainter and CompareSplitRenderer. EmitLongAction's consumer.accept also becomes invoke, and ProgressAction's Unit.a becomes Unit.INSTANCE. Any direct callers of the old names still need a check. A test should call ResultSupplier through Function0.invoke and confirm that a value stored in the holder comes back.